The phone-login test no longer matches how the login screen behaves. Today it ticks the privacy checkbox before asking for a code. The app now lets a user ask for a code with the terms unaccepted and shows an agreement dialog first, and the code request only goes ahead once the user consents there. The test should follow that path: enter the number, ask for a code, accept in the dialog, then land on the verification screen. Without this, the journey's coverage of consent-at-request-time is lost or the test fails.

Right now askForCode starts the app, clears session and throttle state, opens PhoneLoginActivity through the router, types the number, clicks llPrivacy to accept the terms, and then clicks btnGetCode. After that it waits until the activity has a next started activity and checks that it is LoginVerificationCodeActivity. The test clicks the checkbox first, so it never reaches the agreement dialog that the screen shows when the terms are still unaccepted. That flow is what a real user goes through, and it is the one I want the test to exercise.

I plan to drop the llPrivacy click and tap btnGetCode straight away. Then I will idle until the consent view turns up in login.window.decorView, looked up by ViewIds.tvConsent, and click it. The dialog is a DialogX one, and DialogX follows the activities of the Application it was first initialised with. TestBackend.startApp() gives each test a new Application, so I will pass its return value into DialogX.init on every run. If I don't, a later test could attach the dialog to a dead app and never find the view. This probably relies on startApp returning the Application, which I need to confirm. I will search the decor view rather than trusting a dialog reference, because the dialog may add its view asynchronously. Polling with idleUntil covers that.

The test should establish two things: the consent view appears after the code request, and tapping it leads to LoginVerificationCodeActivity starting. The existing intent assertion and the LOGIN_SUCCESS checks later in the journey stay as they are. One thing I still need to check is whether the consent click itself kicks off the code request or only records the agreement.